The device-module screen tests each build their own records before running. They post made-up rows through the upload endpoints, with invented work-area names such as "K1工区" and "K9通过工区", and then look for those names on screen. The app now ships a data file of fixed sample records: devices JC-101 to JC-106, purchase form GZ-2025-011, lease ZL-2025-021, the excavator purchase contract, and so on. The tests should run against that shared data and check it by its real numbers and names. That way they test what a user actually sees, and don't pass just because of rows they seeded themselves.

Today every test in this class starts with one or more AppRunner.post calls to endpoints like UploadApplyContract, UploadApproach, UploadApply or UploadLease. Most calls seed a row whose organ_area carries a made-up label, and the assertions then look for that label. The lease and arrival tests even build their dates from LocalDate.now() so that one row falls on the first of this month and another on the day before. That proves the screens render whatever was just posted. It says nothing about the records the app really serves, and each test ends up checking a different invented world. Now that a data file of fixed records exists, I want the tests to run against it.

So I drop the seeding and assert on identifiers from the data file. The contract test needs 挖掘机购置合同 to be an ordinary-device contract whose detail mentions 含一年质保. The idle list needs JC-102 and not JC-101. The history screen needs 刘建军 as JC-101's charge account and not 赵志强. The purchase forms need GZ-2025-011 to be approved. The transfer list needs JC-106. The lease filter needs ZL-2025-021, which belongs to 一工区 in 2026-04. The arrivals list needs JC-101, which came in on 2026-03-02. I keep the lease's and the arrival's dates as short comments beside the assertions so a later reader knows why a number should or should not appear.

Fixed data changes how a filter can be proven. I can no longer seed one matching row and one non-matching row side by side. Instead I show that a record is absent under one choice and present under another. The contract test first picks 特种设备 and checks that the excavator contract is gone, then picks 普通设备 and opens it. The purchase test checks that GZ-2025-011 is missing under 正在审批 and appears under 已通过. The lease test picks 二工区 to make ZL-2025-021 vanish, 一工区 to bring it back, and then the from-the-first-of-this-month range to hide it again. The arrival test hides JC-101 the same way. These date checks depend on the data file's dates lying before the first of the month in which the tests run.

The old combined test for transfer, exit and scrap lists relied on seeded rows in each list. With the shared data, only the transfer list has a known occupant, JC-106. So this test shrinks to the transfer list alone. Exit and scrap are better covered where a device is actually sent there, from its detail's option wheel. I pull the navigation into a static helper that logs in, opens 设备管理, scrolls the module home's RecyclerView to its last item and clicks the named entry. That scroll is needed because those entries lie below the screen. The helper also asserts that DeviceLateActivity opened. The state tests can then reuse it.

Around this file, the sibling tests change the same way. The device-info tests open a device by its number rather than a seeded work area, and that opener becomes reusable. A scrolling check is added for long lists, since a device row can sit below the fold. Test posts that still make sense stay, such as a maintenance record or a daily work log keyed to a data-file device id.

The tests should pin down each filter in both directions against the real records, not just presence. The detail and history screens should show data tied to the chosen device and nothing from another device. Opening a late-list entry should land on DeviceLateActivity.